After a card pick, the rule that the 2 s result display never counts toward penalty time is written separately in the correct and wrong branches. I want it stated once, so the shared rule is obvious and the branches can't drift apart, with game behaviour unchanged.

Once the result has shown for at least 2000 ms (nd >= 2000), the code clears mCardSelectionTime and then branches on isCorrectAnswer. A correct pick re-enables actions, shifts mStartTime by nd, adds nd to mLastPenaltyTime and unpauses the level timer. A wrong pick adds nd to mLastPenaltyTime and deals two cards with showNewCards(2). clearGameBar() runs either way. The penalty adjustment is the same in both branches, and the comment above treats it as branch-specific, which hides that it applies to every pick.

I'll move mLastPenaltyTime += nd above the branch, next to the reset of mCardSelectionTime. The wrong branch then shrinks to a single showNewCards(2) call. In the wrong path the addition still happens before showNewCards, so if that method reads penalty time it sees the same value as before, though that is worth a quick look. In the correct path, mStartTime and mLastPenaltyTime look independent, so changing their order shouldn't matter. I'll reword the comment so the penalty exclusion reads as common to both outcomes.

A test should check three things for both outcomes. mLastPenaltyTime grows by exactly nd. mStartTime moves and the timer unpauses only on a correct pick. A wrong pick deals two cards.